The coupon test in PersonCenterTest that checks the validity line is not cut off relies on native graphics mode to get real text measurement. That makes it slower and ties it to native graphics support. It also never exercises the case that matters, a validity line that wraps to two lines on a narrow screen. The check should run in the default graphics mode and still catch a clipped, wrapped validity line.

Right now couponsExchangeACodeAndKeepAnOfflineCopy carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the TextView has real text measures. It builds the first row of the coupon list, measures it at an exact width of 320 and unspecified height, lays it out, and asserts that the Layout height of tv_end_time is at most the view's height. With a single line of text this probably passes however the row is laid out, so it proves little. Native mode is only there for the measurement.

I will drop the annotation and its import. Before measuring, I will make the end-time text two lines by joining its current text to itself with a newline. That mimics wrapping on a narrow screen without relying on native text metrics: the explicit newline forces two lines in the Layout even with the legacy text measurement. The TextView lookup has to move above the measure call so the text is set first. The assertion stays the same, so the test pins down that the row gives the validity view enough height for two lines. The exchange steps that follow are unchanged.